The round-robin runner leaks resources and can misreport failures. If the tournament file has a second LOGFILE line, the first log writer is never closed. The reader used to parse that file is never closed either. Worse, when player 1 fails or times out during initPlayer, the module still held from the previous game is told about the failure, even though it is not part of this game. Each of these should be cleaned up.

While parsing, each LOGFILE line truncates and opens a new FileWriter and simply overwrites logWriter, so an earlier writer stays open. I close the existing writer before opening the next one. Only the last LOGFILE line takes effect, as before. The input reader `in` is never closed after parsing, so I close it once the loop ends. I do not reject duplicate LOGFILE lines, because that would change how existing configurations behave.

The subtler problem is in game setup. initPlayer for player 1 runs under runWithTimeout before player 2 is built for this game. On failure, the invalidation path picks the opponent, which for player 1 is player2. It checks isPlayable and only that player2 is not null. In the first game player2 is null, but in later games it still refers to the previous game's module, so that module gets called. I clear player2 before initializing player 1, so the existing null check covers every game. I also update the comment that says player2 "may not be built yet in the first game". A test should make player 1's initPlayer throw or time out in the second game and check that the earlier player 2 is never called.